In the video witness screen, hanging up does not stop the queue-tip loop, which keeps writing progress text after the call ends. Tapping to swap the big and small video views also misbehaves. Hanging up should end the queue text updates, and the tap should reliably toggle the two view sizes.

The hang-up click handler calls StopAgent on aximApi, but nothing tells the queue-tip loop to quit. That loop probably keeps running and keeps writing progress text into the UI after the session is over. There is already a stopTip flag that the loop probably checks, so the simplest fix is to set stopTip to true at the top of the hang-up onClick, before the media agent is shut down. That is less work than tracking and cancelling a handler or thread. I still need to check that every other exit path sets the flag too, and that it is reset if the screen is entered again.

The size toggle decides direction by comparing tl_wait's measured width to smallSizeW. changeVideo probably resizes ll_video, not tl_wait, so the check reads the wrong view and the swap can stick in one state. Measuring ll_video fixes the condition. A test should confirm that repeated taps alternate between the big and small sizes, and that no tip text appears after hang-up.